In the manual blur screen and the other activities, `findViewById` results are still wrapped in explicit casts like `(ImageView)` and `(LinearLayout)`. The casts add noise and lint warnings now that the API infers the type. Clean them up without changing behaviour.

In `ManualBlurActivity.onCreate`, four views are looked up and cast explicitly. `blurImg` is cast to `ImageView`, `seekBar` to `SeekBar`, and `backbutton` and `donebutton` to `LinearLayout`. With AppCompat, `findViewById` is generic, so the assignment target already decides the type and each cast is redundant. The field declarations fix those types, so I can drop the casts as they are. The one thing to check is that each field is declared with the same type the cast used. If a field were declared as a wider type, removing the cast would still compile, but the runtime type check the cast performed would be lost.

The other activities get the same cleanup so the style is consistent. Behaviour stays identical, because a wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now. There is no logic to test. A build, plus opening the blur screen to confirm the image, seek bar and buttons still bind, is enough.